A group has no way to record that the playback view holds it directly, or that all of its children come from a single source file. Other code needs to ask a group about both facts so it can treat such groups differently during playback and editing.

MGroup already carries per-group state such as the childFlags array, defaultAspectRatio, sizeSet and keyFrames. Some boolean states are packed into the engine flags through addFlags and removeFlags (for example 1024L). Two facts have no home yet: whether the playback view has added this group on its own, probably through EnhancePlaybackView.addGroup, and whether every child shares one source file. Callers need to set and query both.

I could pack them into further flag bits, but those flags look like they go to the engine. These two facts are view-side bookkeeping, so I keep them as plain boolean fields with simple setters and getters, and a short comment saying what each one means. Both start false. The code that adds groups to the playback view, and the code that builds groups from clips, still needs updating to set them. Whether copying or serializing a group should carry these values also needs a look. A test should confirm that both values start false and that each reads back what was set.